The tattoo tests open the tattoo editor directly and never start from the home screen, so nothing checks that the Tattoo button leads to the photo picker and that a picked photo then opens the editor. A test should cover that whole path.

Right now the tattoo tests build TattooPhoto_Activity on their own, through openEditor. The step a user actually takes, tapping btnTattoo on MainActivity, is never exercised. The other areas are getting the same kind of entry test: the frames tests now go from the home button through the category grid into the editor. I want tattoo to match, so a broken wire between the home screen, the picker and the editor gets caught.

I'll build MainActivity with Robolectric, set the "TattooKey" preference to true through SPref first so the run is repeatable, then click btnTattoo. The next activity started for result should be MultiPhotoActivity. I then hand back RESULT_OK with an "all_path" string array holding the path of the existing photo() helper's file, the same way the frames test does. The assertion is that the next started activity is TattooPhoto_Activity. Checking class names is enough here, because the other tests in this file already cover what the editor does.